The More Games test walks through the start-up screens by hand (sound question, logos, main menu) because the shared start-up helper cannot take launch options such as a properties JAD. That duplicates the helper's sequence. It should reach the main menu through the same shared path.

Right now `pagesTurnNolinkShowsTheInfoPageAndBackReturns` calls `Phone.start("--propertiesjad", "games.jad")` and then repeats the helper's steps itself. It waits for state 0 with lastWidget 1, presses LEFT_SOFT, waits for state 2, presses FIRE twice, and waits for state 0 with lastWidget 2. `Phone.startToMainMenu()` does the same kind of walk, but it calls `start()` with no arguments, so a test that needs options has to copy it. The simplest fix is to make `startToMainMenu` take `String... options` and pass them straight to `start`. Existing callers with no arguments keep working, and this test collapses to one call.

One difference needs a check. The helper calls `answerLanguage()` before the sound question, and the hand-written sequence never did. I need to confirm that `answerLanguage` copes when games.jad brings up a language prompt and when it does not. I should also confirm that the helper's remaining steps match what this test waited for. The test should still reach widget 2 and go on to the More Games pages as before.